A camera event listener that registers or unregisters itself, or another listener, from inside its callback changes the listener set while dispatch is walking it. That can break the dispatch. Such changes should take effect from the next dispatch, so listeners can manage their own registration safely. The singleton instance should also be seen reliably across threads.

Today `dispatch` is synchronized and iterates `listeners` directly, calling `onCameraEvent` on each non-null entry. Since the lock is reentrant, a listener that calls register or unregister from inside its callback gets straight back into the bus and mutates the HashSet mid-loop. The HashSet iterator is fail-fast, so this probably ends in a ConcurrentModificationException. I'll iterate over a fresh `new HashSet<>(listeners)` copy instead. A change made during dispatch then only shows up on the next dispatch, and the doc comment should say that. I'm not moving to a concurrent set. Copying keeps the existing field type and keeps the null check, which a ConcurrentHashMap-backed set would not need because it can't hold nulls anyway.

One consequence is that a listener removed mid-dispatch still gets the current event if it comes later in the snapshot. The order stays undefined because the set is still a HashSet. I'm also marking `instance` volatile. The accessor isn't visible here, but if it uses double-checked locking, other threads could otherwise see a half-built bus. I should check how the instance is created. A test should register a listener that unregisters itself, or adds another listener, during `onCameraEvent`. It should assert that dispatch finishes without an exception and that the newly added listener only receives the following event.